After the playfield draws, whatever is drawn next can spill into the top band of the screen above the view. Separately, the tutorial view is positioned when leaving mode 80 rather than when entering it. Both should follow the current and upcoming state.

The playfield routine ends with a comment saying the clip is left at the full view rectangle for whatever draws next. The final drawClippedRegion call starts that rectangle at y 0, though. The view probably begins at y 20, since 140 rows from 20 is the band the view covers. So later drawing can reach the top 20 rows, which is probably a header area. I'll start the rectangle at y 20 and keep the width of 128 and height of 140. Anything that relies on the clip staying open from y 0 after this routine still needs a look.

In updateSelection, the mode-80 branch checks gameMode or prevState. Mode 80 appears to be the tutorial, because that branch calls positionTutorialView when currentState is 13. Checking prevState means the branch reacts to the state we are leaving. I'll check nextState instead, so a pending switch into mode 80 also gets the tutorial handling. A test should enter mode 80 from another mode and confirm the view is placed. It should also leave mode 80 and confirm the tutorial path no longer runs.